The MovementUtil helper that gives the tile next to a position in a given direction has a name that reads like it moves something. It only computes and returns a new point, and leaves the input and any entity untouched. Callers such as the pathfinder misread as mutating. The helper should be named for what it does, with no change in behaviour.

Right now Pathfinder calls MovementUtil.moveOneTile in three places. The search loop uses it to get each neighbour. The path rebuild uses it to step `to` back toward the start. previousDirection uses it to look up neighbour costs in `visited`. None of these moves anything. The helper builds a fresh Geometry.Point from position.toBuilder() and never changes the given one. Its doc says that for a direction like UNKNOWN the result equals the input. The real mutation lives in stepEntity, which calls the helper and then setPosition. With the current name, stepEntity and the pure lookup read as if they did the same kind of thing.

I'll rename the helper to positionOf and update every caller at the same time, not keep a deprecated alias. The callers include this Pathfinder, the other PathFinder class, LevelUpdater and stepEntity itself. An alias would leave both names in use. I still need to check the rest of the project for remaining callers. Behaviour must stay identical. Ties still break in the order of Direction.values(), and UNKNOWN still yields the current tile, which is already visited. A test should check that found paths are unchanged and that positionOf does not change its input.